In FlowMapping's collect dispatch, each branch passes a newly built StateFlowCollector to upstream.collect with an explicit cast to FlowCollector. The casts add noise to code that is meant to read clearly. The wanted result is the same behaviour for every kind, with the calls simply passing the collector as it is.

The switch on kind builds a StateFlowCollector around flowCollector, with the argument 2, 3 or 4 depending on the branch. It hands that collector to upstream.collect together with the continuation. If the result is not COROUTINE_SUSPENDED the method returns Unit.INSTANCE; otherwise it breaks out so the caller suspends too. Each call carries a (FlowCollector) cast. The cast only helps if StateFlowCollector is not already typed as a FlowCollector. I think StateFlowCollector implements FlowCollector, but I still need to confirm that, since without it dropping the cast breaks compilation. That check may mean StateFlowCollector's declaration has to change as well.

I am dropping the cast in all three branches at once so they stay parallel. I am leaving the constants, the suspension check and the existing comment as they are. Behaviour should not change. A test should still pin it down: for each kind, a non-suspending upstream should give Unit.INSTANCE, and a suspending upstream should give COROUTINE_SUSPENDED.